When the server answers the app patch check with "Invalid Token", the app fetches a fresh token and tries again. If the new token is also refused, this repeats with no end, hammering the server for tokens. A refresh should be tried only once per patch sync run.

Today, when startPatchSync gets a response whose status is "UNAUTHORISED" and whose message is "Invalid Token", it calls new GetToken(context, 2).StartGetToken(). It then uses reflection to look up and invoke startPatchSync again. Nothing bounds this. If the server rejects every token it hands out, each reply starts another token fetch and another request, so the recursion never stops.

I'll add a tokenRetried field to ApplicationPatch and make the retry branch require it to be false, setting it true before the refresh. A second refusal then drops out of the branch and is not retried. I use a field rather than a parameter because the re-invocation goes through reflection with a fixed boolean signature, and the recursive call probably runs on the same instance. That last point still needs a check, since a fresh instance would reset the flag.

The test should make the server forget each token as soon as it issues it, so the refreshed token is refused too. It then asserts that exactly one token was issued.